The password-change presenter no longer matches the networking library and API service the other presenters are moving to. It still calls the old password endpoint method and reaches the transformer, subscribe, toast and logging helpers through short, unclear names. Bring it in line with the rest of the app so it builds against the updated library and service, with no visible change in how the screen behaves.

Today `ModifyPasswordPresent` builds a map of token, password and newPassword and sends it through `ApiClient.getApiService().modifyPassword`. It chains the two `net.f` transformers and `bindToLifecycle` with repeated `.a(...)` calls and subscribes with another `.a(new a_2() {...})`. The reply handler calls `finish()` on the activity and then shows `model.getMsg()` through `g.i.a`. The `NetError` handler calls `finishRefresh()` and logs through `e.b.a`. The sibling presenters are being moved to `compose`/`subscribe`, `ToastUtils.show`, `Logger.error` and renamed service methods such as `getDetail` and `collectAndCancel`. This presenter has to follow, and its endpoint method is probably now `modifyPwd` on the service interface, which still needs a check.

I keep this a mechanical rename. Each `.a(...)` becomes the `compose` or `subscribe` it stood for, and the toast and log calls move to the named utilities with the same arguments. The order of finish-then-toast and the handling of errors stay as they are. I don't reshape the callbacks here, because mixing behaviour work into a library migration makes both harder to review. The `a_2` subscriber and its protected `a(NetError)` hook stay, so that base class has to keep that signature. A test should check that `modifyPwd` gets all three map keys. A reply should finish the activity and then toast the message. A `NetError` should only end the refresh and log, leaving the screen open.